Toggling a section that is already open, for example the bookmarks' toggle pressed again from the name field, still pushes every later section down by the section's height. The layout should stay put in that case, and the page height should not change.

The loop walks sections under `session.root`. When it reaches the one whose `twoOneTag` attribute 0 matches `sectionId`, it writes 0 into attribute 1, reads `shift` from `unpackLow20(section, 5)` and sets `found = 1`. Every later section then has its low-20 position in slot 1 increased by `shift`. Per the intended behaviour, a 0 in attribute 1 means the section is already open. The code ignores that value, so re-opening an open section still shifts everything after it.

The fix is to read attribute 1 before overwriting it and use that old value as `found`. If it was already 0, `found` stays 0, so nothing moves. Any non-zero value keeps the old shifting behaviour, because the loop only tests `found != 0`. Anything after the loop that uses `found` should probably be checked too, since it may now stay 0 even when the section exists.

The test should toggle the bookmarks section while it is open and assert that `baseHeight` stays the same. It should then toggle the history section and confirm it still opens normally.